The navigation route lambdas, and many other classes across the app, check their non-null parameters through a helper named `ma.k.e`. That name is opaque. A reader cannot tell from it that the call is a Kotlin null-parameter check, and the code depends on an unclear internal class instead of the standard runtime. I want every one of these checks to use the ordinary Kotlin runtime's null-parameter check, so the intent is obvious and the dependency is a stable one. The parameter names reported in failure messages must stay the same, and the routing must not change.

In `ActorRouteLambda.invoke`, each branch of the switch on `i` casts `p2` to the composer. It then checks `composable` against the name "$this$composable". It checks `it` against "it" in most branches and against "backStackEntry" in case 1, the actor route that reads `it.q.a()` for the actor name. After that it calls the matching `MovieScreens` function: home, collection, series, episode or genre. Every check goes through `ma.k.e`. The name says nothing about what it does. A maintainer has to go and look it up to learn that it throws when a parameter is null.

I am going to replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. This is the standard Kotlin runtime entry point for exactly this check, so the name documents itself. I considered a local wrapper with a clearer name. But that only swaps one private indirection for another, and the same pattern appears in many classes. The standard call is what a Kotlin reader expects to see. I am keeping every message string exactly as it is: "$this$composable", "it" and "backStackEntry". Those strings are the parameter names that show up in any null-parameter failure, and changing them would change what gets reported. The calls are also in the same order, right after the composer cast in each branch.

The same substitution is needed across the other route lambdas (genre list, item, settings), the UI callbacks, `SettingsViewModel2`'s constructor, the list and row content classes, and `DecoderEventListener`. Each of them needs the import. Some files that are not open right now probably use the helper too, so I will search the project for every remaining `ma.k.e` call. Whether `ma.k` itself can then go away depends on whether it has any other members or callers, and that still needs a look.

A test should pin down two things. First, with non-null arguments, each index of `ActorRouteLambda` still reaches its screen and returns `Unit.INSTANCE`. Second, passing a null `composable` or `it` throws, and the message carries the same parameter name as before, including "backStackEntry" for index 1.